The broadcasts dashboard fragment no longer builds against the project's current helper and service classes. Its collaborators have been renamed or reshaped across the codebase: the broadcast service type, the pixel-conversion utility, the config boolean lookup, the adapter's message list and the request-cancelling call on the network stack. The id generator it used for test messages is gone. The fragment needs to compile and behave exactly as before: same test-message injection, same saved-state key, same expand height and same request teardown when the view is destroyed. Sibling adapters and fragments are being brought in line the same way.

Right now the fragment injects a BroadcastClient, and expand() converts the list height with AmountFormatter.toPixels at 48 units per row. bindBroadcasts checks config.getBooleanSetting("broadcastMessageInjection", false), and when the flag is on it puts a "TEST" BroadcastMessage at the front, built from two IdGenerator.newId() calls. onSaveInstanceState reads broadcastItemAdapter.items, and onDestroyView calls httpStack.cancelRequests(this). Every one of these names has moved. The other files in this sweep show the same pattern: AmountFormatter becomes DimensionUtils, AppConfig becomes ConfigStore, and the HTTP stack is now typed as ResultCallback. This fragment still points at the old names, so it has to follow.

The fix is a set of direct substitutions. I considered adding a small adapter or shim that keeps the old names alive, but it would leave two vocabularies for the same types, and the neighbouring files are being moved outright. So I switch the import and call to DimensionUtils.toPixels and the injected field type to BroadcastApi2, keeping the field name broadcastClient so nothing else in the class changes. The config check becomes getBoolean2, the adapter list becomes messages, and teardown becomes httpStack.onResultObject(this). The name of that last method is unclear, so I'll check that on the current ResultCallback type it is still the per-tag request cancellation. If it isn't, onDestroyView would quietly stop cancelling in-flight requests. With IdGenerator gone, the JDK's UUID.randomUUID().toString() covers the test message ids without adding a new helper.

A few details must not drift. The saved-state key stays "data_broadcastItemAdapter", because onCreate reads that key to restore the adapter. The messages field probably still holds BroadcastMessage items for the toArray call to type-check, and I need to confirm that. The injected test message still needs two separate ids, so I make two independent UUID calls rather than reusing one value. The incoming list still has to be mutable, since add(0, …) is unchanged. I'll also confirm that DimensionUtils.toPixels keeps the (config, units) signature and the same conversion, otherwise the three-row height would shift.

For tests, I want to pin down that with the injection flag on, bindBroadcasts inserts "TEST" at index 0 with two non-empty, distinct ids, and that with the flag off the list is left alone. A save-and-restore round trip should bring back the same messages under the existing key. expand should set a height equal to toPixels of the row count times 48, and destroying the view should cancel this fragment's outstanding requests.